When a video on the home tab is in full-screen and the screen is rebuilt, the app should not crash. This happens after a rotation, or when the system restores the app after killing it in the background. Rebuilding the screen should bring the user back to a working home tab, with no crash and no blank leftover full-screen dialog. A stale full-screen player should also not force the orientation back to portrait. Users hit this when they rotate to watch video or return to the app later, which makes it a visible crash. A regression test for the home screen should cover the scenario.

The full-screen player is an `OrientationDialogFragment` that the video widget's composable shows. It gets an orientation, some content and a dismiss callback at construction time, probably through a constructor that takes all three. When the activity saves its state while the dialog is open, the fragment manager records the fragment. On re-creation it tries to build the fragment again through a no-argument constructor. As far as I can tell the class has none, so restoring the screen probably fails with a fragment instantiation error. Even if it did not fail, the restored instance would have no content to draw. Its `onDestroy` also always calls `setRequestedOrientation(1)` on the host, whatever happened before.

Persisting the dialog's state looks like the obvious fix, but the content is a composable lambda and the callback is a closure, and neither can go into a `Bundle`. Retaining the instance would cover rotation but not process restore. So I am adding a public no-argument constructor that leaves `orientation`, `content` and `dismissCallback` null. In `onCreate`, an instance without content dismisses itself straight away. If the composable that showed the dialog is still showing it after the rebuild, it adds a fresh, fully built instance. The framework-made copy is only there so that restoration succeeds, and it then disappears. I will document the constructor so nobody uses it directly.

The orientation reset needs a guard. A restored instance without content never set an orientation. If it resets the host to portrait in `onDestroy`, it could override the orientation that a replacement dialog has just requested, depending on the order in which they are torn down. So only an instance that has content resets the orientation. I am also leaving the `setStyle` call after the early dismiss unchanged. It is harmless on an instance that is already being removed. I should still check that calling `dismiss()` inside `onCreate` while state is being restored does not raise a state-loss error.

The test belongs with the home screen's job tests, and I will update that class's summary to say the full-screen player outlives a rebuild. It signs in and waits for "Foundations Course". It pauses the Choreographer so compose work is stepped deterministically, scrolls down 400 pixels and waits until the "Play Icon" node or one of its ancestors has an OnClick action. Checking this first avoids tapping before the thumbnail accepts taps. The test taps the icon, finds `R.id.fullscreen_button` in any window and clicks it, then asserts that a fragment tagged "OrientationDialogFragment" exists. It then saves the activity state through `Instrumentation.callActivityOnSaveInstanceState` and builds a new `MainActivity` from that bundle with the same intent. To pass, the new activity must reach "Courses" without crashing and must not hold a leftover "OrientationDialogFragment".

Cleanup matters, because a dialog left attached or a paused Choreographer would leak into other tests. In a `finally` block, I remove every fragment from both the original and the rebuilt activity with `commitNowAllowingStateLoss`. I idle the main looper in short steps so that pending frames drain, then unpause the Choreographer and idle once more.